The JiBX marshalling methods in ToolQuality, Tool, ToolLocation and probably other binding classes cast a MarshallingContext parameter to MarshallingContext. The cast is redundant, adds noise and draws compiler or IDE warnings. Remove it without changing marshalling behaviour.

In ToolQuality, JiBX_binding_marshalAttr_1_0 and JiBX_binding_marshal_1_0 both take a MarshallingContext named ctx. Each copies it into a local mctx through an explicit (MarshallingContext) cast, then uses mctx for attribute and element writes. The cast is to the variable's own declared type, so it never does anything at runtime. It can't fail and doesn't narrow. It only produces redundant-cast warnings. Tool and ToolLocation have the same pattern in their marshal methods, so I'm fixing them together.

I could go further, drop mctx altogether and call ctx directly. But keeping the local makes this a minimal, obviously equivalent edit that doesn't touch the attribute and element calls. Assigning ctx plainly to mctx is enough. The other binding classes still need a look for the same cast. Behaviour stays the same, so any existing marshalling round-trip tests should pass without changes. That is what a test should confirm, and no new test is needed.